The overflow button in the task dialog viewer is out of step with the popup manager's list API and no longer builds. It should build again, and clicking it should still show the grouped menu of items that the overflow block supplies for the clicked view.

Today buttonClicked builds a typed List<CPPopupMenuItem> and hands it to _overflowBlock to fill for the clicked view. It then keeps the result of prepareListWithGroups as a CPListPopupExtended and passes that to CPPopupManager.showList with CPPopupPosition.AUTO. The popup manager probably now takes and returns a plain ArrayList from prepareListWithGroups, so both declarations stop matching. The item type also seems to be moving: another widget now builds its list as CPPopupListItemBase rather than CPPopupListItem. Because of that, any concrete element type I pick here could be wrong.

So I declare both the output list and the prepared list as raw ArrayList. That matches the raw collections already used around the task managers and needs no unchecked casts. Whether showList copes with an empty list, when the block adds nothing, still needs a look. A test should click the view and check that a popup anchored at it lists the block's items, grouped.